Rule 4, which flags A, F and G stars with size II or III and suggests changing them to V, tests each star string with two separate full regex matches joined by a bitwise OR. This happens in two places. I want a single, clearer test in both places that flags exactly the same cases.

Right now, for each star type in cols that appears in parts[13], the code appends a space and runs two matches: one for the star, a digit, then " II ", and one for the star, a digit, then " III ". Because the operator is the non-short-circuit |, both regexes are always compiled and evaluated, even when the first one already matched. The same check is copied in both loops that build the rule 4 fix message. I am folding the two into one pattern, "[0-9] III? ", where the optional third I covers both sizes. Keeping two patterns and switching to || would also work, but it leaves the duplicated text in place.

The new pattern accepts the same strings as before. "II " and "III " match. "IV", "V", "Ia" and "IIII " still fail, because the space must follow right after the optional I. The star text is still put into the regex unescaped, just as it is now. Both places must change together so they stay the same. A test should confirm that "A5 II" and "F2 III" trigger the fix, and that "G5 V", "A0 IV" and "F3 IIII" do not.